Several screens, including the member purchase screen, still call the backend over plain HTTP. Newer Android versions probably block or warn about unencrypted traffic, so payment and shop requests may fail. All of these requests should use HTTPS, with behaviour otherwise unchanged.

Right now HuiYuanActivity posts to two hardcoded http endpoints through OkHttpUtils: the member pay request (parentId and mobile) and the WeChat pay request (orderNo and mobile). The same pattern of inline http URLs repeats across many activities and fragments: shop goods, rebate orders, withdrawals, bank and Alipay binding, and addresses. Each needs the same scheme change. The fix is to switch each URL to https and keep the host, path, params and callbacks exactly as they are.

The scattered literals suggest pulling a shared base URL into one constant. But the hosts differ between call sites, so that would be a wider refactor. For now I only swap the scheme in place, and a central constant can come later. One thing still needs a look: each of these hosts must serve HTTPS with a certificate the device accepts, otherwise onError fires instead of the success path. A test should check that every request goes out over https and that responses parse as before.